The browse button for the CipherLab 8300 inventory terminal working directory shows its driver warning through the wrong message bundle. That key is probably not found there, so the user gets a missing-key result instead of the advice to put the drivers in the new directory. It should read from the right bundle.

When the parameter's short name matches "CPL8300AG_WorkingDir" or "CipherLab8300WorkingDir" (case-insensitive), FileBrowseListener.actionPerformed shows an information dialog. It takes the text for the key "TVEStringFilePath.W_nowo_zdefiniowanym_katalogu_inwentaryzatora_nalezy_umiescic_odpowiednie_sterowniki" from I18n.getInstance(). Other classes in the project now read their texts from separate bundles such as Messages2 and GastroMessages. So this TVEStringFilePath key most likely lives in MessagesBundle2 and not in the bundle I18n reads. I still need to confirm that MessagesBundle2 really defines the key and that its getInstance() matches the call.

The fix is to switch the call to MessagesBundle2.getInstance().getString with the same key. The dialog stays as it is: same parent (owner.getParent()), same empty title, same INFORMATION_MESSAGE type. I don't want to copy the text into I18n, because that would spread one message across two bundles. A test should pick one of the two 8300 parameter names, trigger the action, and check that the dialog shows the real translated warning and not a missing-key marker or an exception.